The SDK's logging class is in poor shape. It writes through a printer in a separate network utility class. Callers across the SDK and its views also expect method names it doesn't have, such as `log`, `debug`, `info`, `logWarn`, `logVerbose` and `isEnabled`, so that code doesn't compile. I want one logging entry point that answers to those names, still obeys the SDK log switch, and writes through the shared debug log writer.

Right now `Logger2` gates `logAdapter` and `logSdk` on `isSdkLogEnabled()`. When the gate is open, it hands the message to `com.talvirio.sdk.net.util.Logger2.printer.println`, at priority 2 for adapter logs and 5 for SDK logs. That ties the logging package to a same-named class in the net utilities, which is confusing. `DebugLog.LogWriter.printChunked` already takes the same priority, tag and message arguments, so I'll route both methods there and import `DebugLog`. Priorities and the enable check stay the same. Only the writer changes.

Call sites use a mix of names, and `CommonOkHttpClient` is moving from `SdkLogger` to `Logger2`. Renaming every caller is an option, but adding thin static aliases on `Logger2` is much less churn. I'm also introducing `Logger` and `LogUtils` as empty subclasses, so code using those names resolves to the same methods. `log`, `debug`, `debugWithTag`, `info` and `logWarn` forward to `logSdk` (the one- or two-argument form). `logVerbose` forwards to `logAdapter`, and `isEnabled` returns `isSdkLogEnabled()`. As a result, debug, info and warn all land at priority 5, and only verbose uses 2. I accept that, because it matches the two levels that exist today.

Since every alias goes through `logSdk` or `logAdapter`, nothing can bypass the switch. A test should pin that down: with logging disabled, no alias writes anything. With it enabled, `logVerbose` and `logAdapter` should write at priority 2 and everything else at 5, with the tag passed through unchanged. The remaining callers of the old net printer and of `SdkLogger` still need a look.